The app stores the user's password even when "remember password" is unchecked. This happens in two places: after registration, and after changing the password. The next time the login screen opens, the password field is pre-filled. A saved password should only exist when the user has asked for it.

Right now the registration success path in LoginAndRegActivity sets loginAccount and loginPwd and then always calls saveSharePreferencesYes(true, true), so it ignores savePwdCheckBox. ChangePswActivity always writes MAP_LOGIN_PASSWORD into the MAP_SHARE_LOGIN_TAG preferences on success. Because of this, a user who never chose to remember the password still gets one stored.

For registration I branch on savePwdCheckBox.isChecked(). When it is unchecked I call saveSharePreferencesNo(true, false), so the account is still kept. For the password change there is no checkbox to read, so I treat the presence of the MAP_LOGIN_PASSWORD key as the sign that the user chose to remember it. I only overwrite the key if it is already there. That assumes the "no" path removes the key rather than writing an empty value, and I still need to check that.

In AccountTest, the registration test should check that the login screen shows the account with an empty password field. The change-password test should check that the password field stays empty, and that logging in with the new password still works.